When an estimate line has a quantity above one, the estimate PDF shows the wrong value columns. For labour, the total-value and after-discount cells show the single-unit amount instead of the line's value for the full quantity. For parts, the taxable-value and after-discount cells do the same; only the rate cell should show the unit price. The SUB TOTAL rows add up unit amounts, so they disagree with the tax, amount and grand-total figures on the same page. Each row and subtotal should show the value for the full quantity, so the estimate adds up for the customer.

Each labour and parts row already carries two values: `amount`, which is the unit figure, and `totval`, which is the figure the row's tax and final amount are built on. The row's value cells only use `amount`. For labour, both the total-value cell and the after-discount cell print `df.format(amount)`. For parts, the rate cell prints `amount`, and so do the taxable-value and after-discount cells. The running sums `lValAfterDisc` and `valAfterDisc` also add `amount`, and a comment says that this sum feeds both subtotal value columns. Meanwhile `lTotVal` and `totVal` add `totval`, and `lTax` and `tax` add `cgst`. So once a quantity is more than one, the value columns and the tax or total columns disagree.

The cause is plain. The value columns and their sums use the unit amount when they should use the row's extended value. I will have to confirm how `totval` is computed. From how it feeds the totals, it is probably the unit amount times the quantity, and `cgst` probably scales with quantity too. With one unit the two values match, which is why the bug has gone unseen.

The fix is to use `totval` in those cells and in both after-discount sums. I will keep the parts rate cell on `amount`, because that column really is the unit price. I could recompute quantity times amount at each cell instead, but that could drift from the value the tax and final amount already use, so reusing `totval` keeps one source of truth. The discount column stays a literal "0", so the value after discount equals the taxable value. The stale comment about summing unit amounts goes away. I am leaving the integer-division note about `gst / 2` as it is, since it concerns only the printed percentage.

Edge cases: quantity 1 must print exactly as before. `lbc` and `pbc` still add `(int) quantity`, so a fractional quantity would truncate in the count. This change does not touch that, but I should not assume the quantity total is exact. Also, whatever prints the subtotal rows reads `lValAfterDisc` and `valAfterDisc`, so those rows change along with the sums. The grand totals come from `lTotVal` and `totVal` and are not affected.

The PDF test should give the saved estimate a quantity of two per item. Then it should check each full row and SUB TOTAL row as a joined string: QTY, value columns, DISC, CGST and SGST with their rates, IGST at 0%, and AMOUNT. For labour that is 1000.00 in both value columns, and for parts a 300.00 rate with 600.00 taxable. The test should also check the grand totals and the amount in words. Checking whole rows proves that each column holds the right figure, not just that the number appears somewhere.